When I open the indoor map for one floor plan and then another, clickable zones from plans I looked at earlier are still registered, so taps can hit areas that don't belong to the plan on screen. The list keeps growing for as long as the app runs. Each plan should have only its own zones. Separately, downloading the plan image can leave the network stream open when decoding fails, and it should always be released.

LIST_CLICKABLE_OBJ is a public static ArrayList, so it lives longer than the activity, and its comment even says this code only ever appends to it. Each time a FloorPlan is parsed from the JSON response and its blocks are read, new ClickableSquare entries pile on top of the old ones. That explains the stale hit areas and the unbounded growth. The simplest fix is to empty the list right after parsing the plan and before any of its zones are added. Then the list always describes the current plan, and I keep the static field because other code probably reads it by that name. I'll update the comment to match. Making it an instance field might be cleaner, but the external references need checking first. A test should load two different plans in a row and assert that only the second plan's zones remain.

In getImageBitmap the InputStream is a local variable inside the try. bis.close() only runs if decodeStream and the lines before it succeed, so any exception skips the close. I'll declare is before the try and close it in a finally block, null-checked and with its own catch going to ExceptionUtils, so a failure during cleanup doesn't mask the result. Closing twice after bis.close() should be harmless. The method still returns null on failure.